On the modify-password screen, the soft keyboard does not reliably come up for the field meant to receive input. Sometimes it toggles closed instead, or appears without the field being focused. Also, after a successful password change the screen closes while the progress dialog is still showing. The keyboard should open for the intended field, and the dialog should be dismissed before the screen goes away.

Right now getFocusSoftInput makes the EditText focusable but never asks it to take focus. It then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current keyboard state, so if the keyboard is already up it gets hidden. It is also not tied to any view, which is why the field may not get input. I'll call requestFocus on the field and then showSoftInput(mEditText, SHOW_IMPLICIT). That targets the field and never hides the keyboard. SHOW_IMPLICIT is a light request. If some devices still don't show the keyboard, that may be a timing issue, and I'd look at posting the call rather than forcing it with SHOW_FORCED.

There are two success branches, one for passRsp and one for rs. Both show a toast, close the keyboard via shutdownKeybroad, and finish() without dismissing the progress dialog. That probably leaks the dialog window or leaves it visible during the transition. I'll call myDialog.closeProgressDialog("CLOSE_DIALOG") just before finish() in both branches. I still need to check whether the failure branches already close the dialog.

A test should check three things. The target field has focus and the keyboard is shown after getFocusSoftInput. Calling it twice doesn't hide the keyboard. No progress dialog is showing once the activity finishes after a successful change.